When the favorites screen opens or comes back into view, the list and the empty-state view can briefly disagree, for example rows showing while the empty message is still visible. The screen should apply the empty state first, then show the users.

In observeViewModel, the users observer is registered first and hands the list to userAdapter.setUsers. The empty-state observer, which calls showEmptyState(FavoritesViewState(isEmpty)), is registered later. When viewLifecycleOwner starts, observers registered earlier are probably activated and given their current values first. So on every start, the adapter gets its rows before the empty state is applied. That ordering is the likely source of the brief mismatch.

The simplest fix is to move the users observer below the empty-state observer, keeping the same Observer body. That avoids adding coordination code or merging the two streams into one view state. The removal-event toast and the loading observer stay where they are. A test should pin down that on start, showEmptyState runs before userAdapter.setUsers, both for an empty favorites list and for a non-empty one.